Several sync tests each build their own refusing cloud by subclassing JalralioEA. Each one repeats the same overrides: one refuses to link, and one throws when asked to mark a download edited. Tests should declare only the refusals they actually care about, so the shared boilerplate stops drifting between copies.

In ClienteSyncTest the refusing cloud overrides editarCliente to return false. It also overrides vincular to return false and marcarEditado to throw JalralioEAException("rechazado"). The proveedor, unidad, traspaso, catálogo and artículo tests carry the same pair of overrides. Their exception types and messages differ: JalralioEAException in some, RemoteException with "Sin respuesta", "sin respuesta", "sin red" or "caida" in others. These tests seem to rely only on the two calls failing, so the variation is noise. A shared nested class in DosSucursales can hold vincular returning false and marcarEditado throwing RemoteException("Sin respuesta"). DosSucursales already owns the con helper that installs the cloud, so the class sits well there.

Each test then extends that class and keeps only its own editar (and, in one artículo test, crear) overrides. This changes the Cliente and Proveedor tests from JalralioEAException to RemoteException. I should check that the code under test handles both the same way and that no assertion depends on the old message. After that, the existing assertions in each test should still pass unchanged.